The parcel pick-up history screen is out of step with the shared base library and the router. Its layout binding, title access and view-model data no longer line up with what the rest of the app now uses. Opening it through "/expressList" also calls an unclear method instead of actually launching the screen. Members should be able to reach their pick-up history, both after confirming a pick-up and from the home parcel tool, and see their records page by page.

Right now `ExpressListActivity` extends `BaseMvvmMultiTypeListActivity` with `RelativeListBinding`. It sets its title through `mBinding.title` and observes `viewModel.getExpressList()`. Its `open` helper builds a `DefaultUriRequest(context, "/expressList")` and then calls `.h()`, which has an unclear name and is not the router's normal launch call. The sibling `ExpressActivity` is moving from `mBinding` to `binding` and to the renamed title-bar and user APIs. `ExpressListViewModel` is switching to `service().fetchDeliveryLogList`. So this screen has to follow the same base-class conventions, or it will fall behind the rest of the module.

I'll change the binding type parameter to `ActivityBaseMultiRefreshListBinding`, the multi-type refresh-list layout the base activity probably expects now, and read the title through `binding`. The view model probably exposes the list LiveData as an `expressList` property now, so I'll observe that instead of calling a getter function. For navigation I'll end the request with `.start()`, which actually launches it. The generated router registry now maps "/expressList" to this activity behind `LoginInterceptHandler`, so going through the route is still the right approach rather than falling back to an explicit Intent. The observer body, the `has_more` paging rule, `onLoadStateChanged(0)` and the EventBus registration stay as they are.

A test should show three things. First, confirming a pick-up on the express screen lands on `ExpressListActivity` and lists the newly taken numbers. Second, the home parcel tool opens the same list with the member's earlier records and their pick-up location. Third, a parcel someone else took does not appear. Scrolling the list should also reveal the later entries.